When saving an image fails partway, for example because storage is full, the image saver still treats the save as successful. It leaves an empty or partial file behind, and later calls for the same url return that broken file as if it were saved. A failed write should return null and leave no file behind, so that a later call can retry the save.

`saveImage` names the file by the MD5 of the url and returns an existing file as-is. When the file does not exist, it creates it, calls `image.compress` and ignores the boolean result. It also swallows `FileNotFoundException` and `IOException` and then carries on to the MediaStore registration. So a JPEG that was never written, or was only partly written, stays on disk. Because the next call checks only `file.exists()`, that bad file is probably returned as a success from then on. The stream is also not closed when an exception is thrown.

Since `compress` reports failure through its return value rather than by throwing, I turn a false result into an `IOException`. That way every failure goes through the same cleanup: delete the file and return null before the MediaStore code runs. I declare the stream outside the try block so a `finally` can close it on every path. Closing it a second time after a successful close is harmless. Deleting the file in the `FileNotFoundException` branch also does no harm if the file was never created. The javadoc needs to say that a failed write gives null. Callers of `saveImage` still need a look to confirm they handle null. A test should pin down three things: a false `compress` result gives null, leaves no file and adds no MediaStore entry; a retry after a failure writes the file again; and the success path and the existing-file path behave as before.